The Robolectric screen tests interfere with each other. A device scan runs for a few seconds on an AsyncTask and keeps running after its test has finished and its screen is gone. Every AsyncTask in the run shares one serial executor, so the next test's scan waits behind the leftover one and can time out. Each test should start with no earlier background work still queued.

Right now the tests drive the main looper by idling it in 20 ms steps until a condition holds. Nothing waits for AsyncTask work that a test leaves behind. A scan carries on for about 2.75 s after the test ends. AsyncTask.SERIAL_EXECUTOR is a single queue that lasts for the whole run, so the next test's scan only starts once the old one is done. Its waits are bounded, so it can fail or flake for a reason that has nothing to do with what it checks. Idling the main looper does not help, because the blocking work is on the executor and not on the looper.

My fix is a static helper, awaitQueuedTasks, that puts a CountDownLatch countdown on SERIAL_EXECUTOR and waits for it with a 10 s limit. The executor is serial, so the latch only fires once every task queued before it has run. If it times out, the assertion fails in teardown rather than in a later test. DinaDemoTest calls it from a new @After method. DeviceListTest, DinaScreenTest, UdpDeviceScreensTest and Stick3ScreenTest call it at the start of their existing @After methods, before they restore discovery or close devices and sockets, so a scan still running does not lose its resources. Those teardown methods now throw InterruptedException. In Stick3ScreenTest the footer-visibility check also moves to come after the show has loaded, because the login status can be drawn before the show's zones are known.